The category fetch response never reads the server's reply. Its category list stays empty, so screens asking for the user's categories get nothing back. It should fill the list with each category's name, book count and image from the reply, the same way other kitaboo responses fill theirs.

Today FetchCategoryResponse holds an empty categoryObjList and only exposes it through getCategoryObjList. Nothing in the class reads the JSON reply, so whatever the service layer receives is lost. The sibling responses (institute list, sessions, login, switch institute) are getting their own parse(JSONObject) overrides of BaseServiceResponse. That is probably where the service layer hands the reply over, so I override parse here too rather than adding a separate constructor or setter.

The reply carries a "categories" array. For each entry I build a UserCategoryVO from categoryName, noOfBooks and categoryImage. The name is required, so getString lets a missing name throw JSONException to the caller. The book count and image are optional, so optInt and optString default them to 0 and an empty string. A missing "categories" array also throws. A test against the stub server should pin down the order of the parsed entries, the field values, and the defaults for absent optional fields.